Every Robolectric test class for the onsite app copies the same setup: it starts a Host, logs in as worker 100234, and stops the host afterwards. This duplication should go. Signed-in tests should share one place that does it, so the login and lifecycle stay consistent and are changed once.

Today OrderEntryTest holds a private Host field. A @Before method calls Host.start() and logs in with "100234"/"abc12345", and an @After method calls host.stop(). OrderLookupTest, OrderRulesTest, TemplateTest, AddReportTest, RefundRulesTest, RefundJobsTest and ProjectInfoTest repeat the same lines word for word. I'll pull this into a base class, onsite.host.SignedIn, that the tests extend. A JUnit rule is the other option, but inheritance keeps every test body untouched, since they already call host.click, host.server() and similar on a field named host.

SignedIn therefore has to expose host to subclasses, probably as a protected field with that exact name. It also has to run the start/login in @Before and the stop in @After. Each class then drops its JUnit lifecycle imports and its own Host import, except where it still refers to Host directly. TemplateTest and ProjectInfoTest keep that import, so those two need a look. The test bodies stay as they are. The existing tests passing unchanged is what confirms that the base class reproduces the old setup and teardown.